The shared biometric device interface requires a finger name, position, type and key on every capture and validation. Callers often have none of these, and the Kojak scanner module has to build and be tested on its own. Missing values should be allowed.

Today `startCapture` and `startValidation` in `IBiometricDevice` declare `fingerName`, `fingerPosition`, `fingerType` and `key` as non-null `String`. Kotlin callers must invent placeholder values, and a Java caller passing null probably fails on the implementation's parameter checks before any capture starts. I could default them to empty strings instead. But an empty string is a sentinel that every device would have to special-case. Nullable types say plainly that the value may be absent, so I make only those four parameters nullable. `outputFormat`, `templateData` and the boolean flags keep their current types.

Kotlin requires an override to match the nullability of the interface, so every device implementation of these two methods has to be updated. Each one still needs a look to make sure it handles null, for example by omitting the finger metadata rather than dereferencing it. In the same pass, `KojakDevice` gets its `status` as a property and drops its dependency on an app-side retry task, so the module can be exercised in isolation. The test should pin down that a capture started with null finger fields and a null key still initialises the device and delivers a result to the consumer.